In the rebate wait-give list, when loading a later page fails, the list's load-more footer never leaves the loading state and the page counter stays advanced. A retry then skips the page that failed. A failed page load should show as failed and retry the same page.

Right now `showToast` in `RebateWaitGiveListFragment` ignores the message and only calls `setRefreshing(false)` on `refreshLayout`, guarded by a null check. That covers a failed pull-to-refresh. It does nothing for a failed load-more. The load-more path probably increments `pageIndex` before it asks the presenter for the page, which I still need to confirm. So after an error the counter points past the page that never arrived, and the adapter is never told the load failed.

I'll handle it in the same error callback. When `pageIndex > 1` and `adapter` is non-null, I step `pageIndex` back and call `adapter.loadMoreFail()`. That way a retry asks for the same page again, and the footer shows the failure state. On page 1 the counter stays as it is and only the spinner stops. The null check on `adapter` follows the existing guard for a callback that arrives without a bound view. A test should pin that a page-2 failure leaves `pageIndex` at 1 and calls `loadMoreFail`, and that a page-1 failure leaves the counter unchanged.